The section adapters still extend and take the short, opaque types `j.x.a.b` and `j.x.a.c`, which give no hint of what they are. Every section base and band should reference the multiple-view-types adapter library's `DataBinder`, `EnumMapBindAdapter` and `DataBindAdapter` by their real qualified names, so the adapter hierarchy can be read and maintained.

VintageListAdapter extends `j.x.a.b<K>`. It keeps an `adapterHelper` field of type `j.x.a.c` and takes that same type in its constructor, passing it to super. Judging from how the other files use them, `j.x.a.b` is the per-section binder, `j.x.a.c` is the enum-keyed parent adapter, and `j.x.a.a` is the plain data-bind adapter. I want this class to extend `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder<K>`. Its field and constructor parameter should use `EnumMapBindAdapter`. Behaviour should stay exactly the same, since this is only a type rename.

The rename has to go through the whole hierarchy at the same time, or constructors stop matching. That covers SortFilterCallbacks and BandAdapter (with `DataBindAdapter`), SearchResultsAdapter2's superclass and loop variables, and every subclass constructor, such as BazookaAdapter, MerchantsAdapter and PriceAgentTopListBand. The library classes probably still expose short member names like `a_4` and `a(...)`, and those still need a check. A compile of the full module is the real test. After that, a quick check that sections still bind through the parent adapter is enough.